When I pick a text file with the file chooser in LerArquivoTextoDois, it is not read from where I chose it. Only its name is used, and the name is looked up next to the class. Files elsewhere fail, so the chosen file itself should be read.

Right now main passes fileName.getName() to leArquivoTexto. That method resolves the name with getClass().getResource, which searches relative to the class's package on the classpath, not the directory the user browsed to. When no resource of that name exists, getResource returns null, and url.openStream() is then called on null. So any file outside the class location either fails or, worse, silently reads a same-named resource instead. The fix is to pass the full chosen path with getPath() and build the URL from the filesystem with new File(nomArq).toURI().toURL(). That keeps the existing InputStreamReader/BufferedReader flow untouched. A missing file now probably surfaces as an IOException from openStream, which the existing catch handles.

LerArquivoTextoTres has the same getName/getResource pattern and gets the same correction. A test should pin that choosing a file outside the class's directory shows that file's actual contents.